In the add-diet-record screen, scrolling to load more food search results uses whatever text is currently in the search box, not the query the user last searched for. If the user edits the box without resubmitting and then scrolls, the next page comes from a different query and gets mixed into the old results. Paging should stay tied to the last submitted search.

Right now the load-more listener on foodSearchResultAdapter increments page and then re-reads binding.etSearch to build the request. The editor-action handler is the only place that starts a search: it resets page to 1 and calls getClientFoodList with the text from the box. That gives the cause. The page counter belongs to the submitted search, but the query is read fresh on each scroll. Any edit made between submit and scroll pairs page N of one query with the results of another, so the list mixes results from both queries.

My fix is to remember the query at submit time in a field, lastSearchKey, next to page = 1. The load-more path then calls getClientFoodList(lastSearchKey). I considered resetting page or clearing the list on text change, but that drops results the user hasn't asked to replace. Keeping the submitted key keeps page and query consistent. The field starts as an empty string so it is never null, and it has no effect until a search has been submitted. The load-more listener's comment needs to say that the query is the last submitted one. A test should submit a query, change the box text without submitting, trigger load more, and check that page 2 is requested with the original key.